The account settings test opens the account screen by calling performClick on the row fetched by its view id. That can pass even when the row is hidden, blank or zero-sized. The test should reach the row the way a user does: find it by its visible "Account settings" label, check that it has real size on screen, and then tap it.

Right now the test builds SettingsActivity and waits. Then it looks up R.id.accountSettings and calls performClick on it directly. That only checks that a view with that id exists and has a click handler. If someone drops the label text, collapses the row to zero size or relabels it, the test still passes. The sibling tests in SettingsActivityTest and RechargeActivityTest are moving to the same user-facing style for their logout and recharge controls. I want this one to match.

So I'll find the row with findText, using the string R.string.settings_row_account_settings. I'll assert that its width and height are both greater than zero. I won't click the text view itself, because it may not own the listener. Instead I'll pass it through clickable, which probably walks up to the nearest clickable ancestor, and click that. I need to import clickable, findText and assertTrue. The rest of the test stays unchanged: the check on nextStartedActivity and the setup of AccountSettingsActivity. What the test must pin down is that the visible label leads to AccountSettingsActivity.